The view models and presenters that make network calls are cluttered with redundant casts around the Rx scheduler helper. Its results are cast back to Observable, its arguments are cast to Observable, observers are cast to Observer before subscribeWith, and results are cast to Disposable before addDisposable. The casts add noise, hide what types actually flow through, and force unused imports. I want these call sites to read plainly, with no change in behaviour: the same requests, the same delay, the same null handling, and the same disposal registration.

In the home view model, every call to RxUtils.ioToMainThread is wrapped in casts. The raw Observable local is cast to Observable on the way in, and the result is cast to Observable on the way out. This happens in the location upload, setGreet, loadTips and the greet list; the delayed banner fetch casts only the result. Judging by the other call sites that change with this one, ioToMainThread probably already takes and returns an Observable, so both casts do nothing and only hide the real types. The same pattern appears elsewhere. Observers are cast to Observer before subscribeWith, and ResultObserver values are cast to Disposable before addDisposable. Apart from the Observer import in TeamP2pViewModel, the Observer and Disposable imports exist only to support those casts.

I am dropping the casts rather than generifying the locals. Declaring these as typed Observables would touch far more code, and it would risk changing how the anonymous ResultObserver subclasses bind. Removing the casts keeps the raw types and the existing control flow exactly as they are. The null checks stay. If the model returns null, nothing is subscribed, and in the classes that register disposables, addDisposable still receives null. loadTips and the topic list still assume non-null observables. The 600 ms delay on the banner is still applied before the scheduler switch. One condition matters: passing an observer straight to addDisposable only compiles if that observer type is a Disposable, and the comments indicate these observers are. Wherever an Observer or Disposable import becomes unused, I remove it. TeamP2pViewModel is the exception: it still uses Observer, so its Observer import stays.

This is a compile-level cleanup, so the main check is that the project builds without unchecked-cast warnings in the touched classes. A test should confirm that requests are still subscribed on the same paths and that disposables are still registered.